The channel marker constants in ChannelHelpers (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) are declared with an opaque type name from the coroutines internals package. That hides what they are: distinct sentinel markers, not data. The related lock markers elsewhere share the same unclear type. I want these declarations to read plainly, so anyone comparing results against these markers can see at a glance what kind of object they are. The behaviour of the markers must not change.

ChannelHelpers declares six public static final markers, and the static block creates each one from a label string. The comment there already says that each marker is a distinct instance and that the strings only label them. The trouble is the declared type, kotlinx.coroutines.internal.u_2. Its name says nothing, so a reader has to look up the class to learn these are sentinel symbols. The project is now naming that class Symbol. The lock markers UNLOCK_FAIL, LOCKED and UNLOCKED in h_2 switch to it as well, so this file should follow.

The fix is mechanical. I swap the import to kotlinx.coroutines.internal.Symbol, then retype the six fields and their constructor calls. I could add a local alias or wrapper instead, but that only adds another layer over the same class. Using the real type name everywhere is simpler and keeps the helpers consistent with h_2.

Behaviour has to stay identical. Each field still gets its own new instance with the same label, so identity comparisons against these markers keep working. The static initialization order is unchanged: the markers, then defaultInstance, then the holders like cacheKeyHolder and sizeHolder. That order matters because statics initialize in textual order, which the comment in h_2 warns about, so nothing may move. Other code that refers to these fields probably uses them through ChannelHelpers or by identity, but anything that names the old class directly, such as casts, instanceof checks or parameter types, still needs a look so that nothing breaks at compile time. A test should check that each marker is a distinct, non-null instance, and that its label string comes back unchanged if Symbol exposes one.